The Compose screens are built against several inconsistent base classes and theme entry points. The same wrapper is called ThemedScreen, apply or AppTheme depending on the screen, and the recompose callback is an opaquely named class. LoginWithInvitationCodeActivity should use the same shared base activity, theme call, state naming and recompose block as the other screens, so that the login flow is consistent and easy to maintain.

Today LoginWithInvitationCodeActivity extends base.ComposeActivity. Its Content wraps the screen in ThemeWrapper.ThemedScreen, passing themeModel.getValue(), a null title, and a remembered lambda keyed -895027288. When the restart scope is non-null, it stores a B2.l_2 carrying $changed and index 22 so that Content reruns. Sibling screens such as LoginActivity, LoginWithPasswordActivity, JustForYouActivity, WebViewV2Activity, MarketingOptionsActivity and MyRewardActivity are being moved to the same base.BaseComposeActivity. They also converge on one theme entry point, ThemeWrapper.OneBangkokTheme, fed from themeState, and on a recompose.RecomposeBlock for the restart block. Leaving this screen out would keep the old base class alive for a single caller.

I switch the superclass and imports, call OneBangkokTheme with themeState, and swap B2.l_2 for RecomposeBlock while keeping the same arguments ($changed, 22, this). The index 22 has to remain distinct from the other screens' indices (21, 23, 19 and so on), because it probably selects which Content reruns. The null title and the trailing 384 and 2 flags stay unchanged, so the title is still defaulted. The skip branch and the non-null scope check remain as they are. A test should confirm that this screen still renders inside the theme and that a recomposition reruns its own Content with the original $changed.